Deduplicating the play-control session list in D360SDSessionSet keeps too little. Every session except the final element ends up flagged for deletion, whatever its instruction ID. Only earlier duplicates of an ID should be dropped, keeping the last session for each distinct ID, so unrelated sessions stop being discarded.

Right now, for each unflagged node at index i, the loop takes its getInstructID() and walks the whole list. Every node with that ID gets setFlage(true) when ki < klen - 1. In effect it flags every matching node that is not the list tail. Since each unflagged node eventually gets its own turn and flags itself, everything except the last element ends up flagged. That is what the current comment describes with [A, B, A] leaving only the last A, which drops B even though B is unique.

The condition should compare against the last index holding the same ID, not the end of the list. So before the flagging pass I compute lastK by scanning from i forward for the highest index matching tmpID, then flag matches with ki < lastK. Scanning from i is enough: node i is the first unflagged one for its ID, and any later occurrence is at or beyond i. A unique ID gets lastK = i, and nothing is flagged. I also update the comment. A test should check that [A, B, A] keeps B and the second A, and that a list with no duplicates keeps every node.